If the Wi-Fi or Bluetooth link drops while a remote button is held, the bed command keeps repeating. No stop is ever sent. The link-loss checks only clear the press state. A dropped connection during a hold should end the repeat, so the bed does not keep moving or send stray commands.

The remote's event handler runs its link checks on every event, including the release. When SocketUtil.isConnect() is false on Wi-Fi, it sets isPressed to false and returns. On BLE it does the same when Bluetooth is off or hasNoDevice reports no cached device. In each of these branches no stop event is posted, so whatever repeats a held command keeps running. I add a stop call in each early-return branch: SocketUtil.stopSend() for the socket path and BleUtil.stopSend() for both BLE paths. I do this instead of posting a stop event, because the link is already down and an event would not get through.

BleUtil.reset() should also stop the repeat and clear the write queue and isWriting, so nothing carries over to the next link. A test should hold a button, drop the link, and check that the repeat stops and isPressed is cleared.